AdDialog no longer builds. AppLocalStatus now exposes the main-ad counter through getter and setter functions instead of a property, and the image loader is entered through ImageLoaderDelegate.with instead of get. The dialog should compile against both APIs and keep its once-per-day counting and image loading unchanged.

AdDialog.shouldShow reads AppLocalStatus.mainAdCount, a string stored as "<count>_<date>", splits it on "_", compares the date, and writes back "${count1 + 1}_$currentDate". On a new day count1 is reset to 0 before writing. The show path loads data.imageUrl with a listener, starting from ImageLoaderDelegate.get(context). Both entry points are gone. The other call sites are moving the same way: GuideFragment now calls AppLocalStatus.setShowGuide(true), and the adapters now start from ImageLoaderDelegate.with(...). So I switch to getMainAdCount() and setMainAdCount(...), and to with(context). The chain after that (load, loadWithListener, EmptyImageCallback.onResourceReady) stays as is.

I'm keeping the stored format and the split/toInt parsing exactly as they are, so counts already saved on devices still read the same. The fragility noted in the comments (a value with no "_", or a non-numeric count) is out of scope here. A test should pin down two things: the counter increments within the same day, and it restarts at 1 on a new date through the new accessors.